The native ad template views use confusing local and field names. The theme colour resolved from colorDarkTheme is stored in a misspelled "darckTheme". The ad's MediaContent is held in a variable called "mainImage", which suggests a still image even where the MediaView may play video. The Appodeal templates hold the attribution label in a truncated "adAttribut". The resolveColor helper also keeps a pointless temporary before returning. These names should read correctly and describe what they hold, with no change in behaviour, so the templates are easier to maintain.

In TemplateViewAdmobVideo, setNativeAd pulls nativeAd.getMediaContent() into a local named mainImage and hands it to mediaView.setMediaContent. The comment right there says the MediaView shows whatever the content holds, video or image, so "mainImage" is misleading. I'll call it mediaContent, the same name the getter uses. In the setup code the colour from resolveColor(R.attr.colorDarkTheme) lives in darckTheme. It tints the rounded-corner drawable for the attribution label and is then used as the text colour of the attribution, the primary view and the call-to-action, plus the frame stroke. darkThemeColor says both that it is a colour and which attribute it comes from. resolveColor stores typedValue.data in a local only to return it, so returning it directly is clearer.

The same patterns repeat in the sibling templates, so I'm applying them consistently rather than fixing one class. TemplateView and NativeInstall call mainImage.getMainImage(), which reads oddly; mediaContent.getMainImage() reads naturally. The Appodeal templates have the adAttribut field, which becomes adAttribution in its declaration, its findViewById assignment and the setAdAttributionView call. I considered going further and pulling resolveColor and the attribution-tinting block into a shared helper, since they are copy-pasted. That would change structure rather than just names, so I'm keeping this strictly to renames and the trivial return simplification. Other template files probably carry the same names and still need a look.

Every rename is a private field or a local, so nothing outside these classes should reference them, and the compiler catches any spot I miss. No behaviour changes: the same calls run in the same order, including setNativeAd staying last in the Admob video view. Existing rendering checks are enough, and a new test would only confirm unchanged behaviour.